Code that needs a live, table-observing query has nowhere to get one from LocalsKt. Room-style callers want something like createFlow(db, inTransaction = false, tableNames, block): a flow of block's result on the database, re-emitted after each write to any of the named tables. It is missing, so reactive lists go stale until they are reloaded.

Today LocalsKt is a grab bag of static helpers. composedModifier wraps ModifierOps.clip, and there is a clipboard helper, but nothing builds an observing query flow. The repositories, such as TermsRepository.observeTopics, already call database.createFlow(tables, block) on DatabaseScope. MeetingRepository's write path also calls invalidationTracker().refreshAsync() so that flows made on the database re-read their tables. So the missing piece is a static entry point that matches Room's createFlow shape for callers that reach it that way. I'll add a thin static createFlow(DatabaseScope, String[], Function1) that delegates straight to database.createFlow. I won't reimplement observation here, because DatabaseScope already owns it. There is no inTransaction parameter, so callers that pass true would probably need a look. The block's result type isn't known statically, so the return is Flow<Object> with an unchecked suppression. I'm also adding a doc comment for the cached KeyboardArrowRight icon, which its caller builds.

A test should pin down two things. First, the flow emits block's result on collection. Second, it emits again after a write to one of the listed tables, such as term_topics, and not after a write to an unrelated table.